The login screen's code has small quality problems that make it harder to read and maintain than it should be. There is a misspelled local for the saved password. The login request is held in a cryptic abbreviated variable. There is a leftover constant that nothing uses, and there are timing values computed while local groups and conversations load that are never used. The same kind of naming mess exists across the sibling register, reset-password and splash screens. This should be cleaned up so that names read clearly and dead code is gone, without changing what login does.

Right now `updateViews` reads the stored username and password from `SharedPreferencesHelper` and pre-fills `editTel` and `editPwd`. The password local is spelled `userPasword`. The click handler builds a `LoginUserRequest` named `lur`, fills `lname` and an MD5 of the password, and hands it to `VolleyRequestManager.startHttpGetRequest`. The class also declares `sleepTime` with a value of 2000. In the auto-login path inside the background `run()`, the code records `start` before `loadAllGroups`/`loadAllConversations` and then computes `costTime`. Neither of these values feeds into anything that follows in that block before `runOnUiThread`. These read like leftovers from a template splash flow that once slept for a minimum time.

The fix is a pure rename-and-delete pass. I rename `userPasword` to `userPassword` and `lur` to `request`, which matches the naming I'm using for `RegUserRequest` and `SendYzmRequest` in the other activities. I drop `sleepTime`, `start` and `costTime`. I could instead wire `costTime` into a minimum-display delay using `sleepTime`, but that would change behaviour, and this is meant to be cosmetic. Before deleting `sleepTime` I still need to confirm nothing else in the class references it. Since it's a private static constant, the compiler will tell me.

The other files want the same treatment. In both register and reset-password, the field `TxtYzm` becomes `txtYzm`, and the `@ViewById(R.id.txt_yzm_btn)` binding keeps it tied to the same view. `sendsYzmRequest` becomes `sendYzmRequest`, and the local `rpr` becomes `request`. In `SplashActivity`, `toLgin` becomes `toLogin`. These are `@Click`/`@AfterViews` methods, so the annotation processor generates the calls. I should check that nothing calls the old method names directly, and that the generated subclasses rebuild cleanly.

There is no logic change, so the point of testing is parity. Login should still pre-fill saved credentials and still send the same `lname`/MD5 `pwd` to the same URL. It should still dismiss the loading dialog after loading groups and conversations. The verification-code button should still count down and re-enable with "重新获取". A build plus a quick manual pass over these screens is the realistic check.